The code that serves bundled web assets to the token WebView is hard to follow. The path handler, the per-prefix mapping and the asset helper have unclear names, and so do their fields and the MIME-type lookup. I want them to have descriptive names, so anyone reading the session setup or the request interception can see what each piece does. How requests are matched and served must not change.

Today the session constructor pairs the "/assets/" prefix with an asset handler built from the context. It turns each pair into a mapping object and wraps the list in the public `pathHandler` field, whose types are `B2.c_2`, `V1.a_2` and `V1.b_2`. The WebView client's `shouldInterceptRequest` walks `pathHandler.f`. It skips plain http, any scheme other than http or https, a wrong authority (`mapping.a`) or a path not starting with the prefix (`mapping.b`), and the first match gives `mapping.c`. It then opens the asset through `handler.a` and `loader.f.getAssets()` in streaming mode, and gunzips `.svgz` files. The MIME type comes from the static `c`. Comments explain some of this, but the names hide it. Comments alone would drift, so I will give the types and members real names in a `webkit` package: `AssetLoader.matchers`, `PathMatcher.authority/path/handler`, `AssetsPathHandler.assetHelper`, `AssetHelper.context` and `guessMimeType`.

This is a rename only, so the matching order and rules must stay exactly as they are: http is rejected, the first match wins, and the prefix is stripped before a leading slash is dropped. Streaming access, `.svgz` gunzipping and the MIME type still taken from the path must also stay. `PathMatcher` still takes only the prefix and the handler. Its authority is probably a default set inside it, and I should confirm that. Because `pathHandler` is a public field, every reader of it needs updating, along with the type definitions themselves. A test should pin down four cases: an https request under "/assets/" on the matching authority returns a response with the guessed MIME type, an http request returns null, an unmatched prefix returns null, and a `.svgz` asset comes back decompressed.